The screen composables still refer to lambda classes for the navigation route builder and for the first and third content blocks of the dialog, and those classes have been renamed or moved to other packages. As a result this file no longer compiles. The navigation host and the dialog should keep rendering exactly as before, with the same arguments, the same remember keys and the same composer flags. Only the references need to point at the classes where they now live.

Right now the route builder is cached through the composer. When `invalid` is true or the slot is empty, the code builds a `RoutesLambda` from navController, padding, messageHost, viewModel and flag and stores it with `i0`. The dialog path calls `DialogFrame.render` with three remembered blocks: a `ListingLambda` for key -912706564, a `StateContentLambda` for 1187031866, and a `DialogContentLambda` of kind 1 for 174402609. Those classes have been reorganized elsewhere, so the imports of `app.listing.ListingLambda` and `app.main.DialogContentLambda` and the use of `RoutesLambda` no longer resolve.

The fix is to point each reference at its relocated counterpart and touch nothing else. The constructor argument lists stay the same: (0, navController, …) for the route builder, (visibleState, entry, context, 1) for the first block, and (1, visibleState, controller, entry, callback) for the content block. The remember keys, the 0.0f/null arguments, the 3510 flags and the invalidation expression also stay as they are. For the settings content lambda I plan to use the fully qualified name instead of an import. Its simple name is generic and will probably clash with another `ContentLambda` that this file or package already uses, so qualifying it avoids that ambiguity. `DialogRestartLambda` and `StateContentLambda` are not affected.

I still need to confirm that each new class has a constructor matching these argument orders and that the kind integers (0 and 1) select the same branches as before. A test should check that the navigation graph is still built and only rebuilt when its inputs change, and that the dialog shows the same title, back action and content as before.